Several local variables and parameters across the teach-plan, cookbook, medicine-apply and patriarch screens have names that are misleading or meaningless: "data" where a date is meant, "type" where a weekday number is meant, "x" for a district. Rename them so the code reads correctly, with no change in behaviour.

In the activity's scheduleType 2 branch, a local called data holds a date string. For next week that is the day seven days after getShowMonday of today, and otherwise it is today. The activity then passes it to the adapter's setScheduleList. The adapter's parameter has the same name, and its list is called weekStr even though it holds TeachPlanWeekBean days. The presenter's getShowMonday returns a value named date1. None of these names says what the value is, which makes the week-start arithmetic harder to follow.

I rename data to date in this activity and, to match, the adapter's parameter and list (weekDays) and the presenter's local (monday). In sibling files I fix "type" to week, "s" to msg, and the patriarch showCon parameters to province, city, district. Interface and implementer parameter names must stay consistent. Nothing functional changes, so the existing behaviour of the date choice and the seven-day list should stay pinned by any test: today's week versus next Monday plus six.